The four fibre closing screens (support, installation, migration and address transfer) each keep their own copy of the same views for mapping data, the connection check, box and port confirmation, the seal, equipment provisioning and the preview lines. Each also has an identical block that fills the box, port, ONU, signal and seal lines of the preview. Any fix to that preview or to those views has to be made four times and can drift between screens. The views and the preview filling should be shared once, with the same preview result on every screen.

Today FechSupFibraActivity declares package-private fields such as testeConexaoLayout, lacre, verificaConexaoCard, caixaPreview, saidaPreview, macOnuPreview, sinalPreview, lacrePreview, the error labels and the confirmar/voltar/alterar/provisionar buttons. Its preencherPreview override sets caixaPreview and saidaPreview from descricaoCaixa and descricaoSaida. It sets macOnuPreview from getMaconu(), falling back to getSerialEquipamento() when that is null, and it fills the signal and seal lines from dadosFechamento. The migration, transfer and installation fibre activities repeat the same fields and the same five lines. FechamentoActivity already holds descricaoCaixa, descricaoSaida and the confirmed-box icons, so the repeated fields belong in that base class.

I move these fields into FechamentoActivity as public fields, in groups beside the existing box, port and equipment fields. The preview lines go into one protected helper there, which each subclass's preencherPreview calls after super.preencherPreview(). I keep the helper separate from the base preencherPreview because the base version runs for non-fibre screens too. Those screens probably never bind caixaPreview and the others, so filling them there would fail. I keep dadosMapeamento1 through 5, trocouEquipamento and alterarCaixaGuideline on the support screen, since they are not on every fibre screen. After the move, the TextView and CardView imports are unused here and come out.

The _ViewBinding classes assign these fields. They still need a look so they keep compiling once the fields live on the superclass, and public visibility may matter if they sit in another package. The MAC-else-serial fallback must keep its null check. A test should confirm that each fibre screen's preview shows the box, port, ONU (MAC, else serial), signal and seal as it did before.